The keyboard app and its tests are full of bare Android literals: preference mode 0, window feature 1, a zero colour for transparency, permission results as 0 and -1, SDK level 23, and raw strings for the storage permission, the layout inflater service and the input-method settings action. A reader has to decode each one, and the code carries comments whose only job is to explain a number. The literals should be replaced by the platform's named values, with no change in behaviour, so the code and the tests read as what they mean.

Right now the photo test opens the "photo_keyboard" preferences with mode 0. It then drives Photo.onRequestPermissionsResult with request code 1, the string "android.permission.WRITE_EXTERNAL_STORAGE", and result arrays of -1 and 0. Photo itself checks iArr[0] == 0, and its Javadoc has to say "0 means granted". HotKeys has a comment explaining that mode 0 is MODE_PRIVATE. The same number-as-meaning pattern repeats in requestWindowFeature(1), new ColorDrawable(0), SDK_INT < 23 and getSystemService("layout_inflater").

Each of these has a framework constant with the same value. MODE_PRIVATE is 0, FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. VERSION_CODES.M is 23, Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string, and so are Context.LAYOUT_INFLATER_SERVICE and Settings.ACTION_INPUT_METHOD_SETTINGS. Swapping them in leaves every comparison and call exactly as it is, so runtime behaviour stays put. Once the constants are there, the explanatory comments are redundant and should go. I'll leave the request code 1 and the "photo_keyboard" and "first_time_permission" keys alone, since no platform constant exists for them. Introducing app-level constants for those would be a separate decision.

The tests should use the same names so they match production. PhotoTest still needs to show three things: a denied result shows "Please Allow Permission to Set Photo on Keyboard" and leaves the flag false. A granted result shows "Now Choose Image From Gallery" and sets it. A second grant raises no new dialog. HomeTest should still expect the input-method settings action. The same mode change belongs in ScreensTest, HomeTest, Backgroundstore and FontCharAdapter, and each file needs the matching Context, PackageManager, Manifest, Window, Color or Settings import.